The Firebase module setup reads misleadingly. The flag taken from module.get_createdAtStart() is stored under the name allowOverride, but it decides whether a definition joins the module's eager instances, not whether overriding is allowed. The Remote Config definition is also built from a factory and locals named with a generic "instance" wording that hides what they provide. I want names that say what each thing is: the eager-start flag named for what it controls, and the Remote Config pieces named after Remote Config. Behavior must not change.

In the Firebase module definition, the boolean from module.get_createdAtStart() is read once into allowOverride. It gates adding the analytics module factory and then the Remote Config module factory to module.getEagerInstances(). The name suggests override semantics, which has nothing to do with eager creation. A reader following the comment about eagerInstances runs into a variable that seems to mean something else. The Remote Config definition uses FirebaseInstanceFactory, instanceClass, instanceDefinition and instanceModuleFactory. Inside the factory's invoke, the result of FirebaseRemoteConfig.getInstance() is held in a local called instance. None of these names says "Remote Config", even though the class passed to getOrCreateKotlinClass is FirebaseRemoteConfig.

The fix is a rename only. The flag becomes createdAtStart, and the Remote Config factory class becomes RemoteConfigFactory, with its INSTANCE field and constructor. The locals become remoteConfigClass, remoteConfigDefinition, remoteConfigModuleFactory and remoteConfig. I could instead call get_createdAtStart() directly at each check. But the surrounding comment stresses that both definitions repeat the same pair of steps, and reading the flag once keeps them consistent. So I keep the single read and only change its name. The "getInstance()" string passed to checkNotNullExpressionValue names the called method, so it stays as it is.

The same allowOverride name appears in the network, database and domain module builders, where it gates prepareForCreationAtStart. Those get the same rename so the wording matches across modules. The domain module's defaultQualifier also becomes rootQualifier to match the other files. A few other locals that describe their values poorly get fixed too, such as the stmRouters local that actually holds an StmService. One comment still mentions module.c and should describe eager instances instead. Since RemoteConfigFactory is a nested class inside Definition, I need to check whether anything else in the project refers to FirebaseInstanceFactory by name before renaming it.

Nothing functional changes, so the tests only need to confirm that behavior is unchanged. With createdAtStart true on the module, both the analytics and Remote Config factories should appear in the eager instances. With it false, neither should. Resolving FirebaseRemoteConfig from the module should still return the default FirebaseRemoteConfig instance, which requires the default FirebaseApp to be initialized first.